Posting to the alumni feed without choosing a label does not work today. If a user writes text and taps publish without choosing a category, the post should still be saved, stored with an empty category, and appear in the feed like any other post. Short, casual posts should not require picking a label first.

The release screen, ReleaseInfoActivity, takes the text from the content field and publishes when right_btn is tapped. When no category has been chosen, the post probably never gets saved. Maybe the publish path reads an unset category and fails or bails out, or the server rejects a missing categoryId. I need to check both the activity's submit logic and the backend handler for alumniPosts. I'd rather send an explicit empty string for categoryId than leave the field out or force a default label. That keeps the stored shape the same for every post, and the feed can treat "" as "no label" without inventing a category. The feed row rendering probably needs a look too, so an empty category doesn't show a blank tag or crash a lookup.

The test should log in as a grad user, open the release screen from the alumni tab, and enter only text. It then publishes and waits for the activity to finish. It should assert that the last stored alumniPosts entry has categoryId equal to "", and that the new text appears as a feed row. That checks both storage and display.